Ad-related routes are never registered at app startup. Because of this, navigation requests that target ad pages can't be resolved through the shared router. Those routes should be registered together with the other module route tables during route initialization, so ad screens become reachable by route.

In BBRouteUtil, the initialization method registers each module's routes one after another: MusicRouteTable, PermissionRouteTable, WorldRouteTable, GameRouteTable and others. No ad route table is ever initialized, so a BBRouteRequest aimed at an ad path probably finds no match and fails or falls through to the callback's error path. The ad table is probably defined alongside WorldRouteTable in the baseservice route package. The plan is to import it and call its initRouteTable next to WorldRouteTable.initRouteTable, using the same entry-point naming as that sibling class rather than registerRoutes.

Order should not matter unless two tables claim the same path. That needs a check in the ad table's definitions, because a later registration might overwrite or shadow an earlier one. Since initialization runs once at startup, the new table must not depend on anything that GameRouteTable sets up afterward. A test should initialize the routes and assert that a known ad route resolves, and that existing world and game routes still resolve.